When a list item's checked state changes, the title text loses its other paint flags. Underline, anti-aliasing and the like get wiped, not only strike-through. Checked items should gain strike-through, and unchecked items should lose it. Every other paint flag on the title should stay as it was.

In the bind path of RecAda, when select_int is 0 the code calls setPaintFlags(0) on holder.title. Otherwise it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set. Any flag the TextView already carried, such as anti-aliasing or an underline from the layout or a style, is dropped. On a recycled view the strike-through does get cleared, but only as a side effect of erasing everything else too.

I want to touch only the strike-through bit. I read getPaintFlags(), then OR in STRIKE_THRU_TEXT_FLAG for checked items and AND with its complement for unchecked ones. Recycling still works: a view that was previously checked has the bit cleared on rebind, because the unchecked branch removes it explicitly. The comment needs rewording to match. A test should bind a title that carries extra flags through both states, in both orders. It should check that strike-through toggles correctly and that the other flags survive.